The playback service's fields have terse names. `player` and `nextPlayer` are the media players, and `index` is the playlist position. These names make the gapless-switch code hard to read. I want them renamed to `mediaPlayer`, `nextMediaPlayer` and `currentIndex`. Every class that reaches into the service, including the notification builder, must keep working the same way. The notification should still show and act on the current entry.

NotificationTask reads the service's fields directly. `buildNotification` uses `service.index` to get the entry string, which serves as both content text and ticker. The same index gives the URI for album art, which is loaded only when the `albumArtOnNotification` pref is on. After the build finishes, the task checks `service.player` for non-null and `isPlaying()` before calling `startForeground(5, ...)`. That guard keeps a pause that happens during the build from bringing the notification back. Once PlaybackService declares `mediaPlayer`, `nextMediaPlayer` and `currentIndex`, these references no longer compile. So this file needs a straight rename at the same three spots, with no change in behavior.

PlaybackSwitchRunnable gets the same rename, including its swap of `nextMediaPlayer` into `mediaPlayer` and its `currentIndex + 1`. Other users of the old names probably exist elsewhere, such as the binder, the message handler, the remote control and the scrobbler. I still need to grep those for `index`, `player` and `nextPlayer`. I'm not adding getters, because the other classes all touch these fields directly and this isn't the place to change that. A test should check two things. After a gapless switch, the notification title matches the entry at `currentIndex`. And if playback is paused before `onPostExecute`, the service does not go foreground.